When meter readings are submitted and one reading equals the previous reading while another is lower than its previous reading, confirming the "same reading" prompt should not skip the "lower reading" prompt. Both warnings should be shown in turn, and cancelling the lower-reading prompt must still send nothing, so a mistaken low reading is never saved unchecked.

The reading-meter job test covers one case so far. A reading lower than the last one brings up "本次读数小于上次读数，是否继续提交？", and cancelling it sends no save request. It never covers a mixed submission: an electricity reading equal to its last value, here 1200, together with a water reading below its last value, here 30. My guess is that the confirm path checks each row with a separate prompt, and that accepting the "本次读数与上次读数相同，是否继续提交？" prompt goes straight on to submit, or leaves a dialog with no contents. Either way the lower-water warning would be lost. Changing the submit and prompt-chaining code is probably the real work, and that still needs a look.

In the test I reuse the existing flow. I cancel the lower-only case and check that no save went out. Then I type the mixed readings, press confirm, and accept the "same" prompt through the `confirm()` helper. The next latest dialog must be a real prompt, so I assert that `dialog_contents` is not null and that it asks the lower-reading question. Cancelling it must again leave the save requests unchanged. This pins the order of the prompts and shows that accepting one does not skip the other.